The app's logger no longer builds. The feature-gate class it imports has moved to a different package, and the time helper it uses to prefix each log-file line now offers a general time formatter instead of a "now" string. Newer screens and helpers also call the logger with the usual short names (`d`, `e`, `w`, `i`, `logError`, `logException` and similar), and `AppLog` does not have them. Log calls should compile whichever naming style a caller uses and should reach the same debug, info, warn and error output, with file logging unchanged in behaviour.

Right now `AppLog` imports `FeatureGate` from `storage`, but that class now lives under `feature`. When file logging is on, each entry is prefixed with `TimeUtils.getNowTimeString()` plus a space. The current `TimeUtils` has `formatTime(long)`, which formats as yyyy-MM-dd HH:mm:ss, and I probably can't rely on the old method any more. I'll pass it `System.currentTimeMillis()`. The entry still gets the current time, a space and the message, with no line break added. Whether the exact text matches the old prefix depends on what the old helper produced, so I should check it if anything parses these files.

The other gap is the API surface. New code such as the text-album editor and share helper uses `AppLog`, and across the codebase callers use many names. I could change every caller, but that touches many files and these names will keep appearing. Thin aliases are cheaper, and each one simply forwards to an existing entry point. `d`, `log` and `e` map to debug and error, `w`/`logWarn` to warn, `i`/`logInfo` to info. The throwable variants go to `errorThrowable`, `printError` or the three-argument `errorWithThrowable`. That three-argument method and `printError` need a look to confirm they exist with those signatures. I'm also adding a two-argument `errorWithThrowable(tag, throwable)` that delegates to `errorThrowable`. Because the two overloads differ in arity, calls can't be ambiguous.

Since every alias is pure delegation, level filtering and `DEBUG_ENABLED` behave as the targets already do. A test should check that each alias reaches the intended level, and that a file-logged line begins with a timestamp in the yyyy-MM-dd HH:mm:ss pattern followed by a space and the message.